The SAX reader that walks our in-memory XML tree breaks the SAX contract in two ways around namespace declarations. The attributes given to startElement always include xmlns and xmlns:prefix attributes, even when the reader is set not to report them. Also, no endPrefixMapping event is ever sent when an element that declared prefixes ends. Downstream handlers, such as transformers and serializers that track prefix scope, then see stray attributes and keep mappings open too long. When xmlns reporting is off, declarations should not appear among an element's attributes, and each declared prefix should be closed right after that element's endElement.

AttributesImpl already receives a reportXmlns flag, but it ignores it. It takes its length from node.countAttributes(), and every lookup (getIndex by qName or by uri plus local name, getValue both ways, and getAttrNode for index access) walks node.getAttributes() unfiltered. So a consumer that turned off the namespace-prefixes behaviour still sees xmlns attributes, and gets lengths and indices that count them. On the event side, the traversal calls endElement for element nodes but sends nothing about prefix scope ending. The matching startPrefixMapping is probably sent elsewhere in the traversal, which I still need to confirm.

The filtering has to be consistent across every accessor, or the indices break: getLength, getIndex and getAttrNode(i) must all agree on which attributes exist. I'll keep reportXmlns on the instance and add one private predicate, isHidden, which is true when reporting is off and the attribute name starts with "xmlns". Every loop skips hidden attributes before it counts or compares. The length is still worked out once in the constructor, now by counting the attributes that are not hidden. I could build a filtered list up front instead, but that would change the existing note that attributes changed later are not reflected. The per-loop skip keeps the current lazy, iterate-the-node style, and only the count is captured. The index-based getters (names, type, value by index) probably all go through getAttrNode, so fixing it there covers them. I'll check that none of them index directly.

For endPrefixMapping, SAX wants it after the element's endElement. So right after that call I loop over the element's attributes and, for each name starting with "xmlns", call contentHandler.endPrefixMapping with CXmlUtil.getPostfixName(attrName). I expect that to give the prefix after the colon, and probably an empty string for a bare default xmlns, which I should check. It has to happen before the root-termination check that follows, so the root's mappings also close.

Tests should check three things. First, with reporting off, an element with a default declaration, a prefixed declaration and ordinary attributes reports only the ordinary ones, and getLength, getIndex and getQName(i) all agree. Second, with reporting on, everything appears as before. Third, endPrefixMapping fires once per declared prefix, in both cases, immediately after the declaring element's endElement, including on the root.